The insurance-adding extension on PaymentFragmentPresenter still switches to the main thread through a `mainDispatcher` reference. The presenter is being reworked around an injected dispatcher provider. The extension should use the presenter's provider so that the insurance flags, merge and failure rendering keep running on main.

Today `addInsurances` does its work on the caller's context and then hops to `mainDispatcher.main`, in both the success and the error branch. There it sets `isInsuranceApplied` and `isInsuranceSelected`, then either calls `mergeInsurancePreparation` or renders `ADDING_INSURANCES_FAILED`. The presenter now imports `IDispatcherProvider`, and its collaborators are being rearranged around a constructor. So the presenter's dispatcher is probably reachable as `dispatcherProvider`, and `mainDispatcher` is unlikely to resolve any more.

The fix is to point both `withContext` calls at `dispatcherProvider.main` and leave the flag logic and the comment alone. I won't add a second main-dispatcher field just to keep the old name; one provider is easier to swap in tests. Other extension files on the presenter may still use the old name and need a look. A test should inject a test dispatcher provider and check two things: on success both flags become true and the merge runs, and on failure both become false and the failed progress state is rendered, all on the provided main dispatcher.